Several comments in the flashcard list and archive screens describe the code wrongly. They talk about "view mode" and "query text", but the code actually branches on `total` and on `hasProductId()`. Anyone reading these comments gets a false picture of when the footer, the export and detail menu items, selection and text sizing change. The comments need to match what the code checks.

The code in `FlashcardListActivity` uses two conditions. `bindFooter` shows the text footer when `total` is 0 and the logo otherwise. The delayed long-click returns early when `0 < total`. `onCreateOptionsMenu` hides export when `hasProductId()` is true. The comments say something else. They talk about view mode 0, a mode change suppressing the delayed click, and query text hiding export and setting the series title. Neither a mode nor query text appears in these checks. The wording probably survives from an earlier concept. I only fix the comments so they name the real conditions: a count set within the delay, a total of 0 against any other total, and the presence of a product id. I leave the logic alone. If I renamed variables to fit the old comments, I would widen the change for no reason.

The same mistake shows up in the archive activity. The comments on text sizing and the long-press selection mention query text where the code checks `hasProductId()`, so I fix those too. While I am there I rewrap a few long comment lines. Behaviour does not change, so no new test is needed. I should still search the other files for any leftover "query text" wording.